The top widget with an HTML teaser needs to follow the current naming of the teaser feed item and the in-widget teaser row. The teaser item now takes the article and its teaser type under clearer names, and the row now takes its total row count and its own items under clearer names. Both the top widget and the video widget previews also build the same long sample article by hand, down to the date string. The top widget should build against the current names and keep behaving exactly as before. Both previews should show one shared sample article, so preview data stays consistent and short.

Today TopWidgetWithHtml maps each companion article to a UiFeedItem.Teaser. It passes the article as `data` and the fixed type TeaserType.DEFAULT_NO_IMAGE as `type`, so every companion shows without an image. For each arrangement row it calls TeaserRowInWidget with `rowIndex`, `rowsAmount` and `items`. Those parameter names are probably being renamed to `article`/`teaserType` and `rowCount`/`rowItems`, so this call site has to follow or it stops compiling. The behaviour must not change. The row still gets its index from the loop and its count from `arrangement.size`. Each companion still gets DEFAULT_NO_IMAGE whatever its own data holds. `playingArticleId`, `onFeedEvent` and the full-width modifier still pass through untouched.

The preview builds an Article.Full inline with every field spelled out, and needs AnnotatedString, ArticleType and TeaserContent imports for that. VideoWidgetPreview carries a near-identical literal, differing only in the id. I could keep the literals and just fix names, but the duplication is the real maintenance cost. Any later field added to Article.Full would have to be patched into every preview. I'd rather point both previews at one shared sample article, net.synevio.components.screens.PreviewData.article, and drop the now-unused imports. The Article import stays, since the file probably still references the type elsewhere. The preview keeps passing an empty companion list and an empty ad slot, so it still renders only the HTML teaser part.

The ressort flow's casts are being tightened and the snacks helper's return type is being loosened to nullable lists in the same pass. Those live elsewhere and don't touch this composable. A useful check is that both previews render with the shared article. It's also worth checking that companions still render without images, and that first and last rows are still detected correctly from the index and count.